The chart type records name their flag accessors by chart-specific meanings ("percent stacked", "horizontal") that do not describe every chart type sharing the bit. The accessors should use neutral bit-position names. The numFmt tag handler must still skip exactly the same percent-stacked charts.

Today TagNumFmtAction returns early, so the numFmt is ignored, when the chart type record is a ChartTypeBarRecord, ChartTypeFlagsRecord or ChartTypeFlagsRecord2 whose isPercentStacked() is true. The record classes are moving to neutral, position-based getters, so the semantic ones go away and this caller has to follow. The mapping is not uniform. On the bar record, the percent-stacked meaning sits on the fourth flag. On both flags records it sits on the second. So I call isFlag4() for ChartTypeBarRecord and isFlag2() for the other two. I keep the instanceof structure and the surrounding comment, since the comment still explains why the format is dropped. I must check in each record class that these bit positions really match the old semantic getters, or behaviour silently changes.

The importer's horizontal-bar check becomes isFlag1() in the same way. Other callers probably need the same treatment. A test should cover each of the three record types: a percent-stacked chart keeps its own axis format, and a non-stacked one applies the numFmt.